The quiz questions screen fails to compile or misbehaves. It imports ViewUtils from a package where it no longer lives. It casts the lazily created view model to an adapter type. It builds its LinearLayoutManager without a context. The screen should build again and show its question options list correctly.

This observer reacts to the quiz question data for QuizQuestionsActivity. When a value arrives, it forces activity.viewModel and casts the result to QuestionOptionsAdapter, which is not what that lazy yields. It should be cast to QuizViewModel. The cast only serves to force the lazy, and the result is discarded, so fixing the type changes no behaviour beyond preventing a cast failure. The RecyclerView for rv_question_option gets a LinearLayoutManager built with only an orientation and a reverse flag. The real constructor needs a Context, so I pass the activity. The ViewUtils import also moves from app.common to app.base.

Sibling observers and fragments get the same treatment. The quiz results observer casts to QuizCompleteViewModel, and the other screens pass a context to LinearLayoutManager. I'm keeping these edits consistent with those. Any remaining references to app.common.ViewUtils elsewhere probably still need a look. A test should open the questions screen with data present. It should check that no ClassCastException is thrown and that the options list lays out vertically.